The chart and progress views read their custom XML attributes by hard-coded numeric position in the shared Myprogress styleable. If an attribute is added, removed or reordered there, the views silently pick up the wrong values. The views should look attributes up by name, so the layout values stay correct.

Today Chartview_day's AttributeSet constructor calls getDimension(10, 50) and getDimension(11, 50) to get the title text size and top margin. The only thing that ties 10 and 11 to those attributes is a comment. The same kind of magic index appears in Chartview_week, Chartview_year, Myprogress, Foodprogress and both Startprogress views, which read ring radius, stroke width, margin, radius and ring color as 1, 2, 3, 4 and 6. The styleable order is generated from the attrs declaration, so any edit there quietly shifts these numbers.

I'll use the generated constants instead: Myprogress_chart_top_textSize and Myprogress_chart_top_textmargin here, and the matching ones in the other views. I'll keep the 50px defaults and the "other constructors keep 20 and 50" note, and drop the index wording from the comment. While touching the progress views, I'll replace the bare 0 and 0x000000 gradient start colors with Color.TRANSPARENT. I'll also switch Myprogress's ring color default from 0xFF888888 to Color.GRAY, which I believe is the same value but still need to check. A good test inflates a layout that sets chart_top_textSize and checks that topTextSize matches it. Another checks that leaving it out gives 50.